The async load and upload tasks signal their results to activity handlers with bare integer message codes such as 88 and 89, and each activity must match those numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks the link. Each task should report using codes that belong to the receiving activity.

LoadGonggaoDetailTask builds a Message in onPostExecute and sets what to 88 when error is set, or to 89 with gonggaoDetailList in the bundle. It then calls mHandler.handleMessage directly, so the handler runs at once. The handler in GonggaoDetailActivity probably switches on those same literals. If someone edits one side and not the other, the message falls through unhandled and nothing fails at compile time. The same problem runs through the other load and upload tasks, which each have their own numbers (34/35, 66/67, 0x52/0x53, and so on).

I will have the task use GonggaoDetailActivity.DATA_ERROR and LOAD_TONGZHIDETAIL. I am keeping the constants on the activity that owns the handler, not in a shared table, because each activity already has its own code space. GonggaoDetailActivity has to declare them with the values its handler already expects, probably 88 and 89. The activity's switch should use the same names, and the javadoc should refer to DATA_ERROR rather than 88. I am leaving the handleMessage versus sendMessage behaviour unchanged. A test should check that an error result arrives as DATA_ERROR and a success arrives as LOAD_TONGZHIDETAIL with the gonggaoDetailList extra.